The record formatter still works in terms of the old `FeatureRecord` type, but the rest of the code now uses `SequenceFeature` for single features and `FeatureList` for collections. Until it moves over, formatting and parsing feature lines no longer fit with the rest of the code.

Right now `RecordFormat` formats a `FeatureRecord` and parses lines back into one, built through `FeatureRecordFactory.newFeatureRecord(type, null)`. `appendExtras` also takes that type. Elsewhere the single-feature concept is now `SequenceFeature`, with its own static `create`, and the collection concept is now `FeatureList`, as in the group maps, orderings and `SequenceEditor`. This formatter only deals with individual features, so the right target is `SequenceFeature`, not `FeatureList`. I replace the factory call with `SequenceFeature.create(type, null)` and keep the same arguments.

The parsing and formatting logic itself stays the same: `mapPosition`, `getRawStart`, the setters for source, start and end, and the `XmlClipboardCodec` marked-position check. I still need to confirm that `SequenceFeature` provides every method used here. I also need to check that the `Formatter` interface declares these signatures, or the `@Override`s will break. A round-trip test, format then parse then compare type, start, end, source and note, should pin down that the behaviour has not changed.